When the app starts, it adds properties such as the network type right after initialising the ad SDK. The stored properties load in the background, and they can overwrite these fresh values. The previous start's "4G" can replace this start's "5G". The SDK should keep a value added during this start over the stored one, so that ads see current data.

In `initialise`, the SDK puts `app_name` and `device_type` into `propertiesMap`. It then launches a task on the service dispatcher. That task builds the `SelrivoPropertiesRepo` and copies every stored property into the map with a plain assignment. The task runs after `initialise` returns, so a caller's `addProperty` can land in the map before the stored values arrive. The stored value then overwrites it. The comment says this directly, and it also means `app_name` and `device_type` can be replaced by stale stored copies. The fix is to let a stored value fill only a key that is still absent, using `putIfAbsent`, and to update the comment to match. I could instead make `addProperty` wait for the load, but that adds blocking or ordering logic. Keeping the map's existing entries is the smaller change.

`addProperty` probably also stores the value, so the next start's load brings back what was added most recently. That is fine, because a new add during that start still wins. I should check whether `propertiesMap` can take concurrent writes from the caller thread and the service thread. The test should model two starts. In the first, add "4G" and wait for the executor to drain. In the second, initialise with a fresh executor, add "5G" at once, drain, and assert that `getNetwork` returns "5G".